The direction accessor on physics bodies is called isFixedRotation, yet it only reports whether the entity's frame is mirrored. That misleads readers of every knockback, shot and movement calculation. It should carry a name that says "facing flipped", so the code reads truthfully and nobody mistakes it for a physics rotation lock.

In Hitbox.applyHit the knockback sign comes from owner.isFixedRotation(). The PhysicsEntity implementation returns true only when a frame exists and getFrame().isMirrored() is set, and Actor's override returns the frame's mirror flag. So the method means "facing left/flipped" and has nothing to do with rotation locking. The name is a trap, especially next to isGravityEnabled and isBullet on PhysicsBody, where it reads like a physics setting. Renaming to isFlipped matches the existing setFlipped setter that the test already calls. That is better than only adding a doc comment, since the misleading name would still show up at every call site.

This is a pure rename with no behaviour change. The interface, both implementations, and every caller have to move together: Hitbox, ShooterActor, Beam, Blaster, BlasterHero, Demon, CyanBlaster, GroundActor, Passer, Follower and Merger. The comments that mention the old name need updating too, including Merger's boxFixed parameter doc. The PhysicsEntityTest assertion after setFlipped(true) should check isFlipped(). Any remaining references elsewhere still need a search.